Some readings are lost or incomplete today. A reading taken on a Bluetooth LE meter reaches the app's callback but never reaches the cloud. Readings also arrive without the temperature the meter reports. Worse, if a classic meter connects while the cloud is unreachable and the app asks for the current result, that request is never answered, even after the network comes back. We want three things: every live reading, LE included, uploaded; temperature delivered with the glucose value; and a request made offline answered once connectivity returns, without waiting for the periodic upload timer.

Three things need fixing. An LE real-time reading in BleSender is marked with setIsHistory("-1") and posted as event 0x2006 through DeviceEventHandler. Nothing sends it to the cloud, so the app sees it and the backend never does. Temperature is a second gap: the simulated meter in the tests only takes a glucose value, so nothing checks getTemperature() on the delivered BloodSugarData. The third case is a classic WL_WEIXIN meter that connects while the backend is down. In that case readCurrentTestData never produces a callback, and nothing picks the request up again when the network returns.

For the upload, I'll make the LE real-time path call CoreMessenger.upload(reading, false, null) right after posting the event. It should do this only when DeviceConfig.uploadMode is 0 or 3, the same rule that probably already gates cloud uploads for classic readings. If I posted to the cloud unconditionally, I would ignore the configured mode. Going through CoreMessenger.upload, rather than a separate HTTP call, lets LE readings share the same retry and pending handling as everything else.

For the offline case, the request should not be dropped or failed. It should stay queued. The CONNECTIVITY_CHANGE broadcast that already triggers retries for failed uploads should also release it. The test needs to show two things. While the backend is stopped, nothing reaches current, even after a short sleep and idling the main looper. After freshBackend() and the broadcast, the 6.2 reading does arrive. That ties the delivery to the network coming back rather than to timing.

I'm also changing how the upload-retry test waits. It currently leans on CoreMessenger.pendingCount() and SN_MainHandler.isUploadBusy. Those are bookkeeping details, and they may count differently once the offline and LE paths feed the same queue. The outcome that matters is what reaches the backend: cloudReadings reaching one entry after the activeTimer tick, and again after the connectivity broadcast. For the second case I'll keep the assertion that delivery happens in under 9000 ms, well before the timer's turn. When the backend goes down, waiting for current to grow and !CoreMessenger.isConnected() in a single condition is enough.

Temperature needs the simulated meter to take a second argument, measure(value, temperature). Every other existing call passes 24.0 so nothing else changes. The first classic test uses 23.5 so that a real value is checked rather than the default. The assertion should compare floats with a tolerance, as the glucose checks already do. How the frame encodes temperature and how it lands in BloodSugarData still needs a look in the meter rig and the parser.

The edge cases to pin down are these. An LE test should wait until the joined cloudReadings contain "value":8.1 before moving on to the history read. Otherwise a late upload could overlap with later steps. Readings read back from history must not be uploaded again, since only the branch that sets isHistory to "-1" uploads. The offline test must stop the backend before connecting, not after, so it covers the case where the cloud was never reached. Other tests in the suite are being tidied at the same time, such as waiting for rows instead of settling and dropping unused locals. Those are unrelated, but they follow the same idea of waiting for an observable result.